The P2PConsentView serializer refers to the class's lazy child-serializer array as `$childSerializers`, which probably does not match the field the model class declares. The serializer then fails to build or link, so consent views cannot be encoded or decoded. Each of its three methods should read the array under the name the model class exposes, with no change to the wire format.

P2PConsentViewSerializer reads one array of Lazy serializers from P2PConsentView in three places: childSerializers(), deserialize and serialize. The comments say slots 3 and 6 come from that lazy array and are built on first access, and serialize forces slot 3 for `role`. Each method reads the array as `P2PConsentView.$childSerializers`. The model class probably names the field `childSerializers`, so that reference does not resolve. The neighbouring serializers are being aligned the same way. They do not all land on one spelling: ReleaseHandleReq, P2PPaymentRequest and ConversionBuildRes move to `$childSerializers`, while P2PChallengeReq and MerchantReportInvoice move to `childSerializers`. So I can't settle on one convention. For each serializer I use whatever its model class actually declares, which for P2PConsentView I take to be `childSerializers`. I will confirm that on the class before building.

I only rename the field at the three read sites. Indices, element order, the nullable wrapping of slot 7 for `acceptedAt`, and the seenFields bookkeeping all stay as they are, so the encoded form doesn't change. Renaming the field on the model class instead would break any other serializer or caller that already uses the current name. A test should round-trip a P2PConsentView through the serializer. It should check that `role` and the element at index 6 encode and decode through the lazy entries, that childSerializers() returns an array with non-null entries at those indices, and that `acceptedAt` survives both when present and when null.